Delegates in the composite adapter hook into the base class in inconsistent ways. Some override bind and setupListeners, others onViewHolderCreated, others extension-style bindItem and attachListeners. Some extend a separate ViewBindingDelegateAdapter, and DelegateAdapter2 cannot say which item type a delegate handles. The base should have one uniform, item-typed contract that every delegate follows, so delegates read alike and casts can be dropped over time.

Right now SquircleClickDelegate extends DelegateAdapter2 with only the binding type. It overrides bind, which throws ClassCastException because this delegate accepts no item (isForViewType is always false). It also overrides setupListeners, which sets an empty click listener on the root so the root becomes clickable. DelegateAdapter2 is gaining an item type parameter, and its hooks are being unified as bindItem for binding and onViewCreated for one-time per-holder setup. So this delegate has to follow that contract or it stops compiling. Since it accepts nothing, the natural item type is DelegateAdapter.ItemType, the same choice IconDetailCellDelegate and TipsDelegate make. A narrower type would mean nothing here. The behavior stays as it is: bindItem still throws, and onViewCreated still installs the empty listener once per holder.

All the other delegates move the same way. That includes the ones that used onViewHolderCreated, accepts, attachListeners, or ViewBindingDelegateAdapter. A test should check that the root of a created squircle holder is clickable, and that isForViewType returns false for any item.